In the power saver screen, tapping the mobile data toggle never switches mobile data on or off. Every time it falls through to opening the phone's settings screen instead. The toggle should actually flip mobile data wherever the system's setter can be reached, because that is the whole point of the menu item.

The menu handler uses reflection to reach `setMobileDataEnabled` on the ConnectivityManager. It looks the method up with `Boolean::class.javaObjectType`, which is `java.lang.Boolean`. The method takes a primitive `boolean`, so `getMethod` probably throws `NoSuchMethodException` every time. The catch block then swallows that and opens the settings screen. The toggle therefore never works, even on devices where the setter exists and could be called.

The fix is to ask for `Boolean::class.javaPrimitiveType` in both branches. I keep the boxed `java.lang.Boolean.valueOf` arguments, since `invoke` unboxes them for a primitive parameter. I am not changing the fallback. On devices where the method is missing or the call is refused, the exception still sends the user to settings, and that stays the right behaviour. A test should show that the lookup resolves against a class that declares `setMobileDataEnabled(boolean)`, and that no exception is raised before the invoke.